In the self-approval polling task, the response callback names its JSON reply `s`. The name tells a reader nothing as the value goes through logging, parsing and the failure path. The push task has the same callback. Both should use a descriptive name so they read alike, with behaviour unchanged.

Right now `responseMe` in the polling task takes the raw reply as `s`. It logs it with the ">>> response of sendPushPolling: " prefix and parses it into `responseJO`. If there is a "status" key it passes the status to `listener.onSuccess`. If there is only an "error" key it hands the raw text to `listener.onFailure`. A JSONException goes to onFailure with the exception text. The one-letter name makes that error branch, `s.toString()`, harder to follow. I'll rename the parameter to `response` and change its three uses. I'll leave the control flow, the redundant `toString()` and the messages as they are, so this stays a pure rename.

The push task has the same callback and the same `s`, so I'll rename it the same way to keep the two consistent. Nothing outside these methods can see a parameter name, so no callers need updating. A test only needs to confirm that both the status and error paths still report the same values as before.